Push messages arrive and get saved to the local push table, but for the types that should alert the user (4, 5, 7, 8, 15 and 16) no notification ever appears. Each handler sets up the notification and advances the stored notification counter, and then stops. The tap targets also name activities in another package, com.talvarex.evrorex, rather than in this app, so tapping would not open our screens. Users should see every one of these notifications. Tapping one should open the right screen in this app, such as the web page, library magazine, home or category view.

Each notification path in MyGCMListener follows the same pattern. It reads notifyID from prefsManager, gets the NotificationManager, builds an intent and a PendingIntent, and fills in an mBuilder with the content view or big-picture style, colour, channel and small icon. Then it writes notifyID + 1 back to prefs. Nothing ever passes the builder to the NotificationManager, so the work is thrown away. The counter keeps climbing and the push row is stored, but the user sees nothing. The class comment says these types only "prepare" a notification, which matches what the code does but not what anyone wants.

The fix for the silence is a call to notificationManager.notify(notifyID, mBuilder.build()) at the end of each builder path, just before the counter is saved. I count seven such paths. One is the plain custom-content one and one is the big-picture one. Three are the channel-based ones, in the web page, library and category flows. One is the one inside the gold-popup callback, which runs asynchronously and uses its own local notificationManager and notifyID. The last is another channel-based builder earlier in the file. I want the notify call before the putInt so the ID posted is the one that was read. The next message then gets a fresh ID and does not replace this one. I'll update the class comment to say these types show a notification.

The second problem is the content intents. Several set their component with string pairs that start with "com.talvarex.evrorex", such as "com.talvarex.evrorex.pdf.WebPageActivity". The activities the app actually has live under com.evrorex.mynewstand. The web page one is com.evrorex.mynewstand.pdf.WebPageActivity. A ComponentName pointing at another package would either fail to resolve or point outside the app. Once these notifications are actually posted, a tap would lead nowhere useful.

I could just rewrite the strings to the new package. But new ComponentName(context, SomeActivity.class) is better. The compiler checks the class reference, and the package half comes from the context's own package name. That means it stays right even if the application ID ever differs from the Java package. I'll use the class form for WebPageActivity, LibraryMagazineActivity, MagazineCategoryActivity and HomeActivity. In the gold-popup callback the context is MyGCMListener.this, which is what that block already passes to PendingIntent.getActivity. WebPageActivity is in a subpackage, so I'll refer to it by its fully qualified name. For the other three, I still need to confirm they resolve, whether through existing imports or a shared package, because nothing else in the project is being edited.

Some edge cases need a check. The existing flags, extras and PendingIntent.FLAG_UPDATE_CURRENT stay as they are. Most builders set channelId, so the channel probably needs to exist before notify is called on newer Android versions. I should check where it gets created. The gold-popup path posts from inside a callback, so it may fire after onMessageReceived has returned. That seems fine because it only uses the service context and prefs. The ArticleListener path is separate and I'm leaving it alone.

A test should handle each of the listed types and assert three things. First, exactly one notification is posted under the notifyID read from prefs. Second, the stored notifyID goes up by exactly one. Third, the content intent's component has this app's package and the expected activity class, with the extras (url, isPush, libraryId, categoryid and so on) still attached. A second message of the same type should produce a second, separate notification rather than replacing the first.